When a flow is launched with a context that has no dispatcher, the producer currently falls back to a project-local default (`DispatcherHolder.Default`) instead of the standard kotlinx.coroutines `Dispatchers.Default`. Launched flows should get the standard default dispatcher, so their threading matches ordinary coroutine behaviour.

In FlowLauncher, the producer context is built from the channel flow's context. If that context equals `DispatcherHolder.Default` or already has a `ContinuationInterceptor`, it is used as is. Otherwise `DispatcherHolder.Default` is added. Then a `ProducerCoroutine` is created on that context and started. The fallback is therefore this local holder and not the library dispatcher. Everything else in the coroutine context probably expects `Dispatchers.Default`, so the producer may end up on a different pool than callers expect. I swap both the equality check and the added element to `Dispatchers.Default`, import it, and update the comment. I keep the rule that an existing dispatcher wins.

The equality shortcut no longer matters. A context that is exactly `Dispatchers.Default` already carries an interceptor, so the second condition covers it anyway. I leave the check in place to keep the logic unchanged. Other users of `DispatcherHolder` still need a look to see whether the holder can go away. A test should check two things. A flow with an empty context runs its producer with `Dispatchers.Default` as the interceptor. A flow given an explicit dispatcher keeps that dispatcher.